The field on the query context that tracks which processing state an element is in goes by the name `expansionState`. That name no longer fits how it is used, since it holds a mode that generators and nodes read and not a pure expansion stage. It should be renamed to `mode` everywhere it is used, with no change in behaviour.

In OutputNotifyNode, when there is an element accessor and getOrderKind() is 3, the code finds a generator through qc.findGenerator and sets qc.expansionState to 0 before asking canProcess. If the generator accepts, the value becomes 2 and the accessor runs: setControl, beginProcessing, the generator's onEnd, and later endProcessing. If it refuses, the value still becomes 2. Either way ag.reset() follows. The values 0 and 2 and the control flow stay exactly as they are. Only the field name changes, to match how the field is used as a mode flag.

Because the field is declared on the query context class, the rename has to go through the declaration and every other reader and writer. Those probably include the generators' canProcess implementations, which likely check the value. I still need to find all of them so nothing keeps the old name. No new tests are needed. The existing tests for the order-kind-3 path should pass unchanged, and they should cover both the accept and refuse branches ending in mode 2.